Every time the recents initialization runs for the PDF labels screen, it opens a brand-new recents database, even when the activity already holds a working recents DAO. That piles up duplicate database instances. The activity should keep using the DAO it already has and open the database only once.

Right now the continuation creates a Room builder for "recents.db" and registers RECENTS_INDEX_MIGRATION. It then always calls build() and takes recentsDao() from the new RecentsDB, then stores that DAO on pDFLabelsActivity. The save that follows reads it back through getRecentsDao. Because nothing checks what the activity already holds, a second run opens a second database and replaces a perfectly good DAO. The comment above the builder even says nothing from an earlier run is reused, and that is the behaviour I want to change.

The fix is to choose the DAO based on pDFLabelsActivity.recentsDao. If it is non-null I reuse it, and only otherwise do I call build(). I am leaving the builder and the addMigrations call where they are. Setting them up without building them costs little, and it keeps the migration registered before any build that does happen. The checkNotNull and the assignment back to the activity stay the same. When the DAO is reused, the assignment simply writes the same value back. I will update the comment to describe the new behaviour. A test should run the continuation twice on the same activity and check two things: the second run leaves the same DAO instance in place, and the database is built only once.